The menu handler and custom-button restore code in CalcBodyActivity keep single-use local variables, such as intent3, intent4, first and second, that add nothing but noise. Tidy these spots so the intent is clearer and the code is easier to read and maintain, with no change in what the app does.

In the menu switch, cases 2 and 3 each build an Intent into a local (intent3, intent4) only to pass it straight to startActivity. Case 3 first builds a market Uri from the calzo package-name string. In recoveryCustomButtons, the values from CustomButtonUtil.getCustomButtonFirst and getCustomButtonSecond go into locals first and second, which are then copied into mCustomTop and mCustomBottom. None of these locals is used again in the lines shown, so they add nothing but clutter.

I'll inline them. The Intent is constructed inline inside startActivity, and each field is assigned directly from its CustomButtonUtil call. The order of calls stays the same, the first button before the second, so any side effects in those helpers keep their order. I'm keeping the uri local in case 3 because the market URL spans two lines and reads better named. I'm not touching the themed image update that follows. This is a pure refactor with no new logic worth testing. The check is that the settings and market menu items still open, and that custom buttons restore correctly.